TimeoutQueue's null checks on the queue head and its links call Intrinsics.D. That single-letter name tells a reader nothing about what it verifies. The same cryptic helpers appear in other files, such as one-letter calls for parameter checks and equality. I want these calls to use the descriptive Kotlin intrinsic names, so the code reads as what it does and is easier to review. Behavior of the queue must not change.

In TimeoutQueue, insertion walks from TimeoutNode.head, comparing remaining nanos relative to now. awaitTimeout reads the head, may wait on the condition, re-reads it, and later unlinks the expired node. At every point where the head is dereferenced, the code calls Intrinsics.D on it first. Reading the surrounding code, D is plainly the "must not be null" assertion. Related files use the same pattern: G with a name string for parameters, p for equality, F for expression values, and d1 before a throw for uninitialized properties. The names are unclear and slow readers down. The fix is a straight rename to checkNotNull here, with the matching descriptive names elsewhere. I prefer this to deleting the checks or swapping in Objects.requireNonNull, because it keeps the same semantics and the same failure mode if the head were ever null.

The edge cases stay exactly as they are. The idle-timeout branch still re-checks the head after await. The loop still breaks when next is null before asserting next. Nothing about ordering or wraparound handling moves. Every call site must be renamed consistently, and I still need to confirm that Intrinsics actually exposes checkNotNull and the other names. Tests should pin insertion order under ties, and confirm that awaitTimeout returns the head after the idle timeout and unlinks an expired node.